The gift exchange dialog doesn't compile cleanly. It refers to skin strings through a `R$string` class import and a `ResourceHelper` string helper. The rest of the gift module reaches shared resources and app helpers through `KerryApp` and the normal nested `com.vellara.skin.R` classes. The dialog should resolve the "income_prompt9" prompt the same way, so the module builds consistently.

Right now the exchange dialog imports `com.vellara.skin.R$string` and `com.dalsarel.ResourceHelper`. It calls `ResourceHelper.getString(R$string.income_prompt9)` in two places. The first is when the diamond input is empty. The second is when the parsed amount is greater than `userTicket` or equals zero. Java source can't refer to a nested class through a `$` name as an ordinary import, so it should be `com.vellara.skin.R.string`. The companion files in the module are being moved the same way: `R$drawable` and `R$string` become fully qualified `com.vellara.skin.R.drawable` and `com.vellara.skin.R.string`, and `AppUtils` gives way to `KerryApp.getString`. I'll follow that pattern and not import `com.vellara.skin.R`, because the gift module's own `com.vellara.app.gift.R` is already imported and the two names would clash.

Behaviour shouldn't change. Both branches still show the same toast and return early without sending anything. The parse and the comparison logic stay as they are. A test should confirm that empty input and a zero amount each raise the income_prompt9 toast and return. It should also check that an amount within the balance continues past that check. The rest of the dialog's imports need a look for any other `$`-style references.